The offline payment report can show the wrong customer name next to a payment. If a payment's dealer id matches no customer, or matches several, every later row's name shifts out of line. Each payment row needs exactly one name, blank when no customer matches, so the report stays correct.

Right now, for each payment, the code loops over Customer_list1 and appends Cust_name to customer_name_list whenever cust_id equals delear_id. After that it appends delear_id to delear_name_list and pay_id to pay_id_list, one entry per payment. The report pairs these lists by index, so this only works when exactly one customer matches. With zero matches the name list falls one entry short. With duplicates it gains extra entries. Both push every following row's name onto the wrong payment, as the existing comment already warns.

I want to keep the index pairing rather than rework the adapter. So I'll guard the add: a name is taken only while customer_name_list.size() still equals pay_id_list.size(). That means only the first match counts. After the loop, if the sizes are still equal, nothing matched, and I'll append an empty string as a placeholder. This check has to happen before pay_id_list.add. A test should cover three cases: a payment with no matching customer, one with two matching customers, and one with a single match. After each, all three lists should have the same length and the correct name at each index.